The purchase handler is internal, so code outside its module cannot use it, and there is no common way to get the one shared handler. Restoring purchases also goes through a separate wrapper class rather than the restore routine itself. The handler should be public, reachable as a single shared instance, and restoring should run that routine directly, so callers stay consistent.

Right now `InAppPurchaseHandler` is declared `internal`. Its companion exposes the handler only through a nullable `instance` var, so every caller has to create or null-check the handler itself. When the restore starts, the `GlobalScope.launch` block builds a `RestorePurchasesCoroutine` with the handler, the product details and a trailing `null`, then calls `run()`. There is already a suspend extension, `InAppPurchaseHandler.restorePurchasesCoroutine(productDetails)`, so I call it straight from the launch block and drop the wrapper object and its unused third argument.

I make the class public and add a companion accessor that creates the handler on first use and returns the stored one after that. It is not synchronized, so I need to check that callers reach it from the main thread. The extension uses the renamed members `appContext`, `fullVersionId`, `setPurchaseStatus` and `sendStateChangedBroadcast`, so the class and the other users need those names. I also import `isKeyValid` and `saveLicenseKey` from `UnitUtils`. A test should show that two calls to the accessor return the same object and that a single purchase job reaches the restore routine.